In the JiepaiActivity test that checks dialogs survive the screen being recreated, the local helper opens each dialog by looking at a label string. The label "bpm" is a magic value that makes it click the BPM text view, and any other label is tapped as on-screen text. This mixes two ways of opening a dialog in one branch and hides how each dialog is actually reached. The test should say plainly how each dialog is opened, without special-case labels.

Right now the nested reopened function takes a label and a fragment tag. If the label equals "bpm" it calls performClick on R.id.bpmTv. Otherwise it calls tap(screen, label). Then it idles, recreates the controller, reassigns a, idles again and returns the dialog found by the tag. The "bpm" label is never text on the screen. It is only a flag for the special branch, and every new dialog opened by something other than a text tap would need another branch. I want the caller to pass in the opening action itself. Then the helper takes only the tag and a lambda, and the recreate-and-look-up part stays shared.

Each call site then carries its own trigger: tapping "定时", "调速" and "音色" on screen, and clicking bpmTv for the BPM pad. The assertions after each dialog keep their expected values: countdown "00:02:00" after the timer, "00:12:00" after the speed dialog, bpm "90", and the third sound pack title. The idle(100) before and after recreate must stay, so a dialog shown before recreation is still there afterwards. One point to watch is that a is reassigned inside reopened. The bpm lambda must read a when it runs, not capture it early, and a Kotlin closure over the var does that.